Tests that make the app play its drink sound have to set up Robolectric's MediaPlayer themselves, and the main-activity tests do it inside their own login step. Each suite should not need to know this emulator detail; the sound should just work in every test.

Right now the main-activity test's logIn helper begins by calling ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo. The comment explains why: Robolectric's MediaPlayer plays a resource only when it knows its media. After that it waits for the privacy popup, taps "同意" and switches to the Mine tab. The home tests also drink while logged in, and they are moving from their own private login to a shared login call. So the media setup belongs in the shared test harness, probably in whatever it runs before each test, and not in one class's helper.

I am not copying the provider line into each suite, because that only spreads the same detail around. One thing to check: the provider is static Robolectric state and may be reset between tests. The shared setup therefore has to apply it for every test, not only once, and I still need to confirm that the harness does this. Once it is gone here, the ShadowMediaPlayer import is unused and goes too. A test should show that tapping drink plays without a MediaPlayer error in both suites, and that logIn still reaches the Mine tab.